The cloud-change tips view does its visibility checks and hide scheduling through helper calls that take the view as an argument: isVisible(this), isGone(this), and ViewScopes.of(this). Other view utilities in this file are already extension-style from app.ext2. Bring this view in line with those extension helpers and the current view-scope lookup so it compiles and behaves as before.

Right now CloudChangeTipsView imports isVisible from com.valvoza.base.tools.ext and calls isVisible(this) in the Show branch and in show(). It calls isGone(this) in hide() even though isGone is imported from app.ext2 next to gone, visible and onClick. It schedules the delayed hide with ViewScopes.of(this).launch. So this one file mixes a static-style helper package with the app.ext2 helpers. The delayed-hide line probably relies on a scope accessor name that ViewScopes no longer uses. I switch the import to app.ext2.isVisible and call isVisible() and isGone() as receivers on the view. I change the lookup to ViewScopes.scopeOf(this). I still need to check that ViewScopes really exposes scopeOf, because nothing else here confirms it.

The behaviour has to stay the same. In the Show branch, a view that is already visible returns early and leaves currentStatus unchanged. show() returns when visible, and hide() returns when gone. Since hide() cancels countdownJob before the isGone check, the countdown still stops even when the view is already gone. Passing -1 still only cancels hideJob. I should check that the app.ext2 receiver versions of isVisible and isGone mean the same thing as the old ones, for example that neither treats INVISIBLE as gone. A test should pin down that show() on a visible view does nothing, that hide() on a gone view does nothing, and that a positive delay hides the view once the delay passes, while -1 cancels any pending hide.